Interstitial, app-open and rewarded ads never load through this loader listener. The request is built, but nothing is ever fetched, so no load callbacks arrive and no ads show. All three formats need to actually issue their load request.

In each of the three branches of InterstitialLoaderListener (app-open, interstitial and rewarded), the code lazily creates the matching loader from ServiceLocator.instance.getApplication() and stores it in this.loader. It then calls YangoAdUtils.createAdRequest(request) and throws the result away. It calls LoadTracker.track() anyway. So a load gets counted, but the SDK is never asked for anything, and the listener callbacks this class implements never fire.

The fix is to hand the built request to the loader: loader.loadAd(YangoAdUtils.createAdRequest(request), this), passing the listener itself, in all three places. I keep the local loader variable so the cached instance is reused, and I leave the LoadTracker.track() call after the load where it is. I should check that each loader type's loadAd accepts this class as the callback type, which the implemented interfaces probably ensure. A test should verify that each ad format calls loadAd exactly once with a non-null request and this listener.